The chat room's websocket reconnect logic is unreliable. The open and failure callbacks arrive on the socket's background thread, yet they change the connection flag and the retry counter there. They also decide whether to show the reconnect dialog there. Meanwhile the activity reads the same state on the main thread, in onResume and the network receiver. As a result, reconnect decisions can use stale values and UI work can run off the main thread. All connection-state updates and reconnect/dialog decisions should happen consistently on the main thread.

Right now onOpen sets reconnectCount to 0 and socketConnected to true directly on the socket callback thread, and only hideLoading goes through runOnUiThread. The failure handler does the same. It calls hideLoading inside runOnUiThread, but then it clears socketConnected, checks reconnectCount against 3, shows ChatReconnectTipDialog through supportFragmentManager, or closes and reconnects and increments the counter, all outside that block. So two threads touch the same plain fields with no ordering between them. onResume and the network receiver read socketConnected on the main thread, and the dialog's click callback increments reconnectCount on the main thread. Showing a fragment dialog from a background thread is also wrong on its own.

The simplest consistent fix is to move every read and write of these fields into the runOnUiThread blocks that already exist. Then the main thread is the only owner of socketConnected and reconnectCount. I prefer this to marking the fields volatile or using atomics. Those would fix visibility, but the check-then-increment on reconnectCount would still race with the dialog callback, and the dialog would still be shown off the main thread. The branch logic stays the same: exactly 3 shows the dialog, below 3 reconnects and increments, and above 3 does nothing until onOpen resets the count. The comments should move with the code and now say the flag is written on the main thread.

One edge case is that onOpen's reset is now posted, not immediate. A failure that arrives right after open still runs after it in queue order, which is fine. A test should check that three failures trigger three reconnects and the fourth shows the dialog, and that an open resets the budget.